The static counter on the shared screen base class is called keyHeld, but it actually holds the '#' skill charges a round grants. These are seeded from the stage's hint flag, spent by each game's skill key, and drawn in the corner. The misleading name makes the code and the tests hard to read. It should be renamed so the name says what it counts, with no change in behaviour.

Today GameScreen2 declares a static int keyHeld. When a stage loads, it sets keyHeld from hasHint, and the comment there says the hint is also the round's '#' skill charge. The HUD draws it with drawClipped. Each game's key 35 handler checks for a positive count, calls toggleSkill, decrements, and in several games clamps the value at 0. Nothing about a key being held is involved, so the name keyHeld misleads. I am renaming the field to skillCharges rather than adding a getter or a second field. The field is static and touched directly by Platform, ReversiCanvas, TutorialCanvas, GomokuPanel and the tests, and keeping one field avoids any drift between copies.

This is a pure rename, so every reference has to follow. That includes the skill tests in this jump test, ShanghaiTest, GhostTest and OthelloTest, which set the charge to 1 and assert it is 0 after '#'. Those assertions stay as they are and still pin down that exactly one charge is consumed.